The progress-bar painting code has redundant explicit casts. In the fraction computation, the divisor is still cast to float even though the dividend's cast already forces float division. The width is likewise cast to float before multiplying by a float. These casts add noise without changing results. They should be cleaned up, and painting behaviour must stay identical, including the zero-range case.

In the paint handler, f is computed as (float)(mPos - mMin) divided by (float)(mMax - mMin). Then w is (int)(f * (float) width). Because the left operand is already float, Java promotes the int divisor to float anyway, so the second cast does nothing. The same holds when an int width is multiplied by a float f. I can drop both inner casts and the arithmetic stays exactly the same. That includes the mMax == mMin case the comment describes: the divisor is still a float zero, so f still comes out NaN or infinity. I must keep the cast on the dividend, because without it the division becomes integer division, and zero-range would then throw instead of producing NaN.

This is part of a wider sweep that removes unnecessary casts and tidies similar spots elsewhere. The caller's range setup currently calls setMaximum(0) before setMaximum(100), which looks like it was meant to set the minimum; that needs fixing so mMin is really 0. A test should check that the fill width and the zero-range message are unchanged.